The track-info callbacks and runnables call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the ordering of the track-info flow is hard to read or check. Each call site should use a name that states its purpose.

Each of these handlers follows the same sequence. It removes dialog 3, calls access$5300 to clear the track fields, and sets the title and the other fields. It calls access$5100 to push the values out, sets trackInfoShown, and shows dialog 2. access$5500 refreshes the controls. The Runnable fallbacks call it right after the reset. The TrackInfoListener handlers, such as Audioplayer_Activity$17, call it only after trackInfoShown is set. The comment in $17 describes that ordering, but in terms of the opaque names, so it has to be reworded too. I'll rename the helpers to resetTrackInfo, updateTrackInfo and refreshControls, and probably rename their definitions on AudioplayerActivity to match.

This is a naming change only. Every call stays where it is, including the different position of refreshControls in the listener versus the runnables, because moving it could change what the controls show. Every caller of the old names has to be updated. The remaining files and the class definition still need a check for leftover access$ references. A test should confirm the order of calls is unchanged, with refreshControls running after trackInfoShown in the listener and before the field assignments in the fallbacks. It should also confirm that trackYear still ends up blank.